Reminders that arrive without a "day" extra are wrongly treated as expired and never shown. Also, when a reminder fires without a stored message, removing it from the saved list can crash the receiver. Such reminders should fire for today, and the cleanup should cope quietly.

In onReceive I read the "day" extra with a fallback of 0. Any intent that lacks the extra, probably from another scheduling path, gets day 0. That is always below Calendar.DAY_OF_MONTH, so the receiver prints its expiry message and drops the notification. The fix is to fall back to today's day of month from the same Calendar instance. Then a missing extra means "fire now", and the day < today check still rejects alarms whose stored day really has passed.

clearInformationList goes on to rewrite the saved "jsonString" preference using the jsonString field. If that field was never set, the removal probably throws. A simple early return is enough, since there is nothing to remove. A test should check that an intent without "day" produces a notification, that one with yesterday's day does not, and that cleanup with a null jsonString neither throws nor changes the stored preference.